The signed-in user's session data (id, type, manager flag) is read through UserSessionPref across the performance, customer and user-record screens. These call sites need to go through UserSharedPref instead, so that every screen reads the session from one place. Title, label and permission checks must behave exactly as before.

MyPerformanceActivity picks its title by comparing salesmanUserInfo.getUserId() with UserSessionPref.getInstance().getUserId(). It shows "Ta的业绩" when they differ and "我的业绩" otherwise. The same lookup appears in PerformanceManagementActivity, SelectCustomersActivity, MonthNewCustomerActivity, PerformanceAnalysisActivity, UserModel, CustomerDetailActivity and CustomerHomeActivity. There it drives labels, fallback user ids, request params and the manager/owner edit gating. The job is to make all of them read from UserSharedPref. It is a mechanical swap of the import and the getInstance() call. No logic changes.

I rely on UserSharedPref offering getUserId(), getUserType() and isDepartmentManager() with the same meaning. That still needs a check before I swap everything. Every file that imports UserSessionPref has to move together, or the build and the behaviour split. The existing assumption that getUserId() is non-null stays as it is.

A test should pin down the title logic for three cases: info is null, the id is the user's own, and the id belongs to someone else.